The search review adapter resolves its overlay strings through a `StringResources` alias object instead of the search feature module's generated resource class. Other adapters in the module are moving off these aliases as well. The goal is for this adapter to look up the "coming soon", "closed", "moved", "under renovation" and "open during renovation" labels straight from the module's own string resources. The shown text and when each overlay appears must not change, and the code should read like standard Android resource access.

Today SearchReviewAdapter picks an overlay colour and a label for each restaurant. The labels come from `context.getString(StringResources.…)` for segera_hadir, sudah_tidak_beroperasi, pindah_lokasi, isUnderRenovationButOpen and sedang_renovasi. `StringResources` is an alias holder whose purpose is unclear. SearchAdapter, which sits next to it, is switching from `StringResources` and `DrawableResources` to the module's `R` class. So this file should follow, and `StringResources` should not be left as a second path to the same strings.

The fix is mechanical. I swap the import for `com.brilario.features.search.R` and point each lookup at `R.string` with the same name. I am not keeping the alias and adding `R` beside it, because two names for one resource is exactly what this work removes. `SearchResourceIds` and `LayoutIds` stay for now. The branch logic does not change: the first block still chooses between isClosed null, closed and not under renovation, and isMove, and the renovation block still replaces that overlay. Inside the renovation block, the "open" text is used only when isClosed is non-null and false. I still need to confirm that every one of these string names exists in the search module's resources under exactly these names, isUnderRenovationButOpen included. If any of them lives in another module, `R` will not compile.

Other files probably still import `StringResources`, such as VoucherHomeAdapter, so I will not delete the alias object until a search shows it is unused. A test, or a quick run, should check that each overlay state shows the same text and colour as before, and in particular that a restaurant under renovation with isClosed false shows the open-during-renovation label.